The open-door screen no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the database accessor, the server API calls, the key list adapter's field, the user's phone field, the dp helper and the image options. This fragment still uses the old names, along with several short, unclear method names. Two things are also broken for users. The community picker icon in the title bar is hidden and does nothing. The "surprise" dialog shown after unlocking never has content to display. The screen should compile again, and both features should work.

Right now this fragment calls a set of one-letter methods: d(), c() and e() for the host activity, context and resources, b() on the AlertDialog builder, and j(), l() and o() as lifecycle overrides. It is unclear what these are meant to map to, and they don't match the support-library API the rest of the code now uses. ShareFragment and KeyListAdapter are already moving to getActivity(), setView()/create() and the real listener interfaces. I'll do the same here. d() becomes getActivity(), c() becomes getContext(), e() becomes getResources(), and the builder calls become setView and create. The three overrides become onStart, onPause and onDestroy. That last one matters most, because it is where MiaodouKeyAgent.unregisterMiaodouAgent() and the handler message removal live. If it isn't a real onDestroy override, that cleanup never runs.

The database calls go through DatabaseManager.db. The neighbouring adapters now reach the DB through DatabaseManager.DbManager2, so every selector, delete, saveOrUpdate and save here switches to that. The same goes for keyAdapter.lockKeys, which becomes keyInfos, and userInfo.phone, which becomes tel. DensityUtil.dpToPx becomes dp2px and ImageUtils.surpriseImageOptions becomes surpriseOptions. These are pure renames to match what the other classes expose. I still need to check each target before relying on it, especially tel as the field holding the user's phone for openRecord.userPhone.

The ServerApi calls need more care. getSurprises, getCommunityAds, syncKeys, getKeyList and getCommunities become fetchBanners, fetchCommunityTopPosts, fetchSurpriseAds, fetchKeyList and fetchMyCommunity. The new names don't read as one-to-one with the old ones. Before trusting them, I want to confirm that each posts to the same handler codes this fragment switches on: 109 and 110 for the key list, the surprise save path, and the community list. The argument shapes stay the same, so the call sites keep their structure.

resetTitleBar has a real defect. It constructs a CommunityPickerPopup and throws it away, then hides rightIcon. The popup is clearly meant to be the icon's click handler. So I'll pass it to activity.rightIcon.setOnClickListener and make the icon VISIBLE. The existing hiding of rightText when it is shown stays as it is. Another route would be to build the popup lazily inside an anonymous listener. But CommunityPickerPopup is already constructed as a listener-like object, so attaching it directly is the smallest change.

The surprise dialog checks `surprise != null`, but nothing in that method assigns the surprise field before the check. So unless something else sets the field first, the image and link branches probably never run. I'll load it just before the check with a selector on Surprise where community equals the communityID in scope, using findFirst. This works because saveSurprises stores rows keyed by community. If nothing is cached for that community, the query returns null and the dialog still shows, with just the lock state, which is acceptable. A DbException gets logged the same way the other DB calls here handle it.

For tests, I want to pin down the following. Destroying the fragment unregisters the Miaodou agent and clears handler messages 0 and 1. After resetTitleBar, rightIcon is visible and tapping it opens the community picker. With a Surprise row saved for a community, opening the dialog binds its img_url_v2 when rtype is "I". A successful or failed open saves an OpenRecord carrying the user's tel and the lock_id that findLockId resolves from keyInfos.